When the user taps refresh while an older page of tweets is still loading, scrolling to the bottom afterwards no longer loads more tweets. Paging should carry on normally once the refresh finishes. A refresh should also count as the one request allowed at a time, so it never overlaps a page load.

Today `isQuerying` and `isLoaded` gate paging in onScroll, and the comment says only one request runs at a time. But `refreshTweets` never touches `isQuerying`. It shows the loader or the pull header, fetches, and on success resets `position` to 0 before finishing the pull header or restoring the button. So a refresh can run alongside a page request. After that overlap, paging can end up stuck and stop firing. The likely cause is that the page request's own handling never clears the flag once a refresh has happened in between, though I still need to check that path.

My fix is to make the refresh a real member of the one-request rule. I set `isQuerying` true when `refreshTweets` starts and false in the success callback next to the `position` reset. That clears the gate after a refresh, even if the page response is dropped. It also stops onScroll from starting a page while a refresh is running. I'll widen the field comment to say this.

The error path of the refresh also has to clear the flag, or a failed refresh would block paging. I need to check whether the existing failure handling already does that.

The test should do four things. Start a page request by selecting the last row and assert `isQuerying` is true. Click the refresh button and wait until the new top tweet appears and the refresh loader is gone. Scroll to the end again. Then assert the row count grows, showing paging resumed.